The cart checkbox click handler casts every element of the adapter's `items` list to `CartItemBrief`. These casts are noise and hide what the list really holds. The handler should read `price` and `checked` straight off the list elements, with the selection and total-price behaviour unchanged, so the code is easier to read and the type system catches misuse.

In `onClick`, `CartItemCheckClick` toggles the clicked item. If the item was checked, it records false in `isSelected` for that position, clears `checked` on the list entry and subtracts `price.amount` times `num` from the shop cart's total. It then walks backwards to the nearest entry whose `price` is null, which is probably the group header, and unchecks it too. If the item was unchecked, it does the reverse. Each access to `adapter.items.get(...)` is wrapped in a `(CartItemBrief)` cast. That suggests `items` is a raw or loosely typed collection, so the cast is what lets `.price` and `.checked` compile.

The cleaner approach is to give the adapter's `items` field the element type `List<CartItemBrief>` and drop the casts here. Keeping the casts and adding more would leave the typing problem in place. The adapter's declaration therefore has to change, and every place that creates or fills that list, plus any other place that casts its elements, needs a look. The logic must stay exactly the same: the same `isSelected` updates, the same backward search that stops at the first null `price`, and the same total arithmetic. A test should check the checked and unchecked toggles, the header entry being cleared, and the total moving by `amount * num`.